The timer code that keeps one countdown per key is hard to read. The key is called `obj`, there are redundant casts, and a local that is never used is held in `onFinish`. I want clearer names and tidier code so it is easier to maintain, with timer behaviour unchanged.

Right now `KeyedCountDownTimer` stores its key as a field named `obj`. In `onFinish` it turns that into a string and looks the timer up in `UiState.timers`. If it finds one, it cancels it and removes the entry. It also reads `UiState.actions` into a local that nothing uses, and it casts the map lookup to `CountDownTimer` when that cast is probably redundant. The name `obj` says nothing about what the value is for. I'll rename it to `tag`, along with the constructor parameter and the `checkParameterIsNotNull` label. I'll also drop the unused local and the cast.

The same naming runs through `UiState.UiActions`: `isTimerRunning` and `startTimer` both take `obj`. So I'll rename those parameters too, and rename `prevTimer` to `newTimer`, since it is the freshly started timer. The lookup-by-`toString` key scheme stays as it is. Behaviour should not move. A test should check that calling `startTimer` twice with the same tag cancels the first timer, and that `onFinish` removes the entry so `isTimerRunning` returns false.